The team list screens decide which bus events to react to by comparing filter codes against bare numbers. The add-team dialog handler checks for 20, and the list-refresh handler checks for 64. Nothing ties those numbers to the code that posts the events, so they are easy to get wrong and hard to search for. Both single-list screens should match these events by named, shared codes, and their filtering behaviour should stay exactly as it is.

In TeamSingleListV2Activity, the refresh handler returns early unless the event's filter code is 64, its position is SINGLE_LIST and its game id matches mGameId. The add-team handler returns early unless the filter code is 20 and the alias equals mGameId as a string. TeamSingleListActivity hard-codes the same 20 and 64 in its own handlers. The only documentation for these numbers is the comments, and those comments will go stale once a value moves.

I'll have all four comparisons use constants on EventAlias: CODE_ADD_TEAM_FROM_TEAM_LIST in place of 20 and CODE_TEAM_LIST_REFRESH_ID in place of 64. Both activities need the import. Defining a local constant in each activity would only duplicate the problem. A shared alias class is probably where the posting side should also take these values, though the senders still need a look to confirm they use them. The constants must equal 20 and 64 exactly, or events will silently stop matching. The comments that quote the numbers can probably keep them as explanation. A test should post each event with the matching code and with a different code, then check that the dialog opens and the reload happens only for the right code, position and game id.